The game canvas code is hard to read and review because it is full of bare numbers whose meaning depends on knowing the MIDP API by heart. Text anchors show up as 20, 33 and 65. Keypad codes appear as 49–56. A font is requested as (0, 4, 8). A player state is compared against 400. Script and data parsing compares bytes against 35, 124, 48, 57 and 97. I want these written so a reader can see what they mean without a lookup table. Behaviour, layout, key handling and parsing must stay exactly as they are.

Right now GameCanvas passes raw integers wherever the API expects a symbolic value. The drawString calls use 33, 65 and 20 as anchors. The key switch matches 49, 50, 51, 52, 53, 54 and 56, and the "press any key" check in state 2 tests key == 53. The victory screen font comes from Font.getFont(0, 4, 8). playMusic and the stop path compare music.getState() against 400, and one comment exists only to say that 400 is Player.STARTED. The parsers compare bytes against 35 (line terminator), 124 (section separator) and 48 to 57 (digits). The hex helper subtracts 48 and 97. None of this is wrong, but every reader has to decode it again.

I'm replacing each number with the constant or character literal it already equals, so behaviour is identical by construction. HCENTER is 1, TOP 16, BOTTOM 32 and BASELINE 64. That makes 33 BOTTOM|HCENTER, 65 BASELINE|HCENTER and 20 TOP|LEFT. KEY_NUM0 through KEY_NUM9 are 48 to 57, and GameCanvas extends Canvas, so KEY_NUM1 and the rest can be used unqualified. FACE_SYSTEM is 0, STYLE_UNDERLINED 4 and SIZE_SMALL 8. Player.STARTED is 400, and once it is spelled out the explanatory comment can go. For the byte comparisons, '#', '|', '0', '9' and 'a' say what the file format means. A named constant like a separator field would add indirection for a single character.

I'm leaving the negative key codes (-1 through -6 and -22) as numbers. They are device-specific soft-key and direction codes with no MIDP constant, and inventing names for them would suggest a portability they don't have. The drawString call with anchor 0 for "获得经验" also stays as it is. The spec treats 0 like TOP|LEFT, but I'm only renaming values and not changing any call's argument. The other numbers that remain, such as colours, coordinates and state ids, are game data rather than API enums, so they are out of scope.

A few edge cases need care. In the byte comparisons, byte0 is a byte and the literals are chars. Both widen to int, and every character involved is below 128, so the (byte) casts on read() and the -1 end-of-stream checks behave as before. In the hex helper, swapping 48 for '0' and 97 for 'a' keeps the `> 16` threshold and the `+ 10` offset unchanged. I'll confirm that Player, Font and Graphics are all imported here. Player is probably already imported, since the music field uses it as a type.

This is part of a wider cleanup. GameMenuScreen is replacing its slot indices, 17 anchor and related values with names. TileMap is switching its drawRegion transforms to Sprite constants and sizing its buffers from screenW and screenH. I'm keeping GameCanvas to pure renames so nothing here needs coordinating with those files beyond style.

Because every replacement is a compile-time constant with the same value, the compiled bytecode for these methods should be the same as before. That is the most direct check. Beyond that, a test should confirm the following:
- The number keys 1–6 and 8 still produce the same pendingKey values.
- Pressing 5 or the -5 key in nextState 2 still sets pendingKey to 15.
- A script file still splits into lines at '#'.
- Section skipping still counts '|' correctly.
- The hex helper still decodes lowercase digits the same way.
- Starting music while it is already playing is still skipped.